The area and date pickers can report a value that doesn't match what their wheels show once a wheel's list changes underneath. For example, pick a city and county, then switch province; or pick the 31st, then switch to February. Confirming should return the province, city and county, or the date, that is actually on screen. Otherwise users can save an address or birthday they never chose.

In AreaDialog, changing the province reloads the city and county lists, and in DateDialog, changing the month changes how many days there are. I suspect the value built on confirm comes from positions remembered from the earlier selection rather than from what the wheels show after the reload. City 2 and county 2 under province 3 then no longer mean the same thing under province 4, and day index 30 has no matching day in February. I still need to check exactly where each dialog keeps its indices and what the wheel itself does with an out-of-range selection.

I won't fix a particular reset policy, such as jumping to the first city or clamping to the last day. Whatever the wheels settle on is acceptable, as long as the result matches it. So the test in DialogsTest reads getSelectedItemPosition from the city, county and day wheels after the change and builds the expected string from AreaData and those positions. For the date it compares only the part after the year, expecting "-02-" followed by the shown day.